The class in app.common.services that holds the process's signed-in session is named ApiClient2. The name says nothing about its role and reads like a leftover numbered variant. It should have a name that says it is the session, and every caller and test should use that name, so that the code reads clearly.

Everything that ends a session goes through ApiClient2.instance.signOut. AuthenticationViewModel calls it with true when a sign-in is left unfinished and when the user signs out. The Robolectric tests call it with false in their @After methods, and some call it again before SessionManager.getInstance().signIn, because the session belongs to the process and leaks from one test into the next. The "2" in the name tells a reader nothing. What the class actually holds is the session, so the new name should say so. I am only renaming the class. I am not moving signOut onto SessionManager, because that would change who owns the sign-out path, and a rename should not change behaviour.

Every call keeps its argument, true or false, exactly as it is. SignupLoginInfoFragmentTest uses both the fully qualified name and the import, so both spellings must change. Every other reference in the project, including non-test code, still needs to be checked. The existing tests already cover the behaviour. Once they compile and pass, the rename has done no harm.